The chapter list adapters no longer match the shared recycler adapter base class. The base class has renamed its members: the layout hook is now getLayoutRes, the backing collection is items, and the view-holder lookups are getView and getTextView. Because of this, ChapterGroupAdapter and its item adapter stop compiling. The video chapter list needs to build and render its grouped titles and nested item lists as it did before.

ChapterGroupAdapter currently overrides getLayoutId, reads from list, and calls holder.findTextView and holder.findView. The base class and ViewHolder it relies on now use getLayoutRes, items, getTextView and getView. That is the naming the sibling ChapterItemAdapter moves to, and other screens are being renamed in the same sweep. So the cause is purely the naming mismatch. Nothing in the binding logic is wrong.

The simplest fix is to rename the override and the accesses in place. I'll keep the bind body as it is: the guard that returns when items is null, the size check, the instanceof ChapterGroup check, and the nested RecyclerView setup with a LinearLayoutManager and a new ChapterItemAdapter. I could add compatibility aliases in the base class instead, but that would keep two names alive for no benefit. The guard uses items.size() < position, which still lets position equal the size through. I'll leave that comparison alone because this is a rename, and I'll note it for later. It is probably worth confirming that getView returns something castable to RecyclerView, as findView did. A useful test is to bind a position holding a ChapterGroup and check that the title text is set and that the nested recycler has an adapter attached.